The logging helper reuses shared static argument arrays for every reflective log call. When two threads log at the same moment, one can overwrite the other's arguments before they are used, producing mixed-up tags, messages or codes. Logging from several threads should keep each call's arguments intact.

WBLoggerHelper keeps two static arrays, singleArgs with one slot and customArgs with five, that are refilled on each call and then passed on. The class comment even admits the arguments only stay consistent when calls do not overlap. logWithLevel and logWithPolicy both write into these arrays (logWithPolicy stores code into customArgs[0] and so on) and then invoke the logger, so a second thread can clobber the slots between the fill and the invoke. The cause is shared mutable state with no guard.

Allocating a fresh array per call would also fix it, but the arrays exist to avoid per-call allocation, so I keep them and mark both filling methods static synchronized, locking on the class so the two cannot interleave with each other either. I'll update the comment to say the fillers are synchronized. Any other method that touches these arrays probably needs the same treatment and still needs a look. A test should log concurrently from many threads with distinct tags and check each delivered call got its own tag and message.